WeChat hands its login and payment answers back by starting a screen named after the app's package plus ".wxapi.WXEntryActivity" or ".wxapi.WXPayEntryActivity". The app's package is now com.fentevik.goods.owner, but our tests for these callback screens just build the activity classes directly. That proves the classes work. It does not prove WeChat can reach them. If the manifest entry or the package name drifts, the tests stay green while WeChat pay and login replies go nowhere. The tests should start these screens the way WeChat does, and fail if that address does not lead to a registered screen.

Right now `wxPayResponseFromWeChatPostsEvent` builds its intent with `new Intent(activity, WXPayEntryActivity.class)`. It hands that class straight to `Robolectric.buildActivity`. `weChatCallbackScreenCloses` does the same with `WXEntryActivity`. Both classes are imported from `com.fentevik.goods.owner.wxapi`. Robolectric will build any activity class it is given, so neither test checks the manifest or the application package at all. WeChat never sees our classes. It only knows the package name it was registered with, and it starts `<package>.wxapi.<Screen>` by component name. That lookup is the part that breaks when the application id changes. The application id is now `com.fentevik.goods.owner`, as the updated package-name and FileProvider expectations in the other tests reflect.

So I want the tests to address these screens by name, as WeChat does. The intent will be set by class name: package `com.fentevik.goods.owner` plus `com.fentevik.goods.owner.wxapi.` and the screen name. I'll resolve it through `activity.getPackageManager()` with `resolveActivityInfo`, assert the result is not null, then load `info.name` with `Class.forName(...).asSubclass(Activity.class)`. That resolved class is what gets built. The direct imports of `WXEntryActivity` and `WXPayEntryActivity` go away, and the variable holding the pay screen becomes a plain `Activity`. The pay test only needs `isFinishing()` from it anyway.

I could keep the class literals and add a separate manifest assertion. But then the class that gets exercised and the class that was resolved could differ, and the test would still pass. Building exactly what resolution returned ties the behaviour check to the routing check. I'm also writing the package as a literal rather than reading `activity.getPackageName()`. Deriving it would make the test follow whatever the id happens to be. The point is to pin the id WeChat is registered against.

On edge cases: if the manifest lacks the entry, `resolveActivityInfo` returns null. The `assertNotNull` makes that a clear failure instead of a NullPointerException later. If the manifest names a class that doesn't exist, `Class.forName` throws `ClassNotFoundException`. That is why both tests now declare `throws Exception`. If the entry points at something that isn't an Activity, `asSubclass` throws. The pay intent keeps all its existing extras: the token key, the `_mmessage_*` content, SDK version, app package and checksum, and the `COMMAND_PAY_BY_WX` command type. Only how the component is named changes.

What the tests should pin down: both WeChat addresses resolve under `com.fentevik.goods.owner`. The pay screen still posts exactly one `WxPayResultEvent` carrying prepayId "wx3" and then finishes. The login callback screen finishes on create. The other suites that assert the package name need to agree with the same owner id.